When a bean's descriptor can't be fully built during migration, the error is printed and the run carries on. The mappings and queries after the failure are skipped, and a half-built descriptor can be written out while the run looks successful. Such a failure should stop the migration so that no broken output is produced. A relationship of an unrecognised kind should not crash or reuse an earlier mapping.

Right now `migrate()` in DescriptorMigrator wraps the descriptor, mapping and query steps in a try/catch that only calls `printStackTrace()`. Whatever step fails, the rest are silently skipped and the caller gets back a partial descriptor. The doc comment even says so. I'll rethrow as a RuntimeException instead of adding a status flag that every caller would have to check, so the failure reaches the top-level run. There it should probably show up as a failed migration with no output jar. A related case in the OC4J metadata builder helper swallows a NoSuchFieldException and then dereferences a null field. That also needs to throw now.

`migrateRelationalMapping` has a second quiet bug. If a relation is none of one-to-one, one-to-many or many-to-many, the `migrator` field keeps whatever was left from an earlier call and runs it again. On the first call it is null and throws an NPE. Returning early makes such a relation add no mapping. A test should build a sequenced bean with no key field, expect a RuntimeException, and check that no toplink-ejb-jar.xml is written.